The daily brief screen's loading path is hard to follow. Loaded briefs reach the activity through a static pass-through helper rather than a direct call. The footer view is named as if it were a header. Callback and task names and parameters don't say what they do. The cleanup should make this code readable without changing what users see.

Right now the activity inflates view_daily_brief_footer into a local called headerView, even though the comment and addFooterView make it clear it's a footer. Briefs get to the screen through a static deliverBriefs(activity, briefs), which exists only to forward to the private showBriefs. DailyBriefCallback.handleBriefs calls it twice: once with the real list, and once with an empty ArrayList before showNetworkError. I'll drop that indirection and make showBriefs package-visible and final, so the callback in the same package calls activity.showBriefs directly. Keeping showBriefs private behind a static accessor buys nothing. Making it final keeps the adapter setup logic from being overridden. I'll also rename headerView to footerView.

Outside this file, the callback has to switch to direct calls. PersonLoadCallback's postError, which actually posts loaded data, becomes postCached. DailyBriefLoadTask's fields and constructor now take token, startDate and endDate to match the arguments ApiService.getDailyBriefs receives, so every place that builds the task needs checking for the new argument order. A test should pin down that both the null case (empty list plus the error) and the non-null case still populate the adapter and update navigation.